On the hot water screen, every poll reply or failure restarts device polling right away, so the app asks the server again at once instead of waiting. The screen keeps polling back to back. It should wait one update interval after each reply before the next poll.

In HotWaterActivity, both onDeviceUpdated (for our device) and onDeviceFailed call startUpdateTimer. That helper calls DeviceManager.startTimerDeviceUpdaterNow with DEVICE_UPDATE_INTERVAL. Judging by the name, it fires a poll immediately and then repeats, so each reply sets off another immediate request. The result is a tight loop instead of polling once per interval. The initial start is different: the screen should still poll at once when it opens or resumes, so I keep startUpdateTimer for that case.

For the reply and failure paths I add restartUpdateTimer. It calls startTimerDeviceUpdater with DEVICE_UPDATE_INTERVAL as both the start delay and the period. I add a second helper rather than a parameter because this file has only the two cases. HeatingActivity has the same bug and needs the same fix, and there it takes a start-time argument so its demo-mode guard is kept. The comment about the timer restarting after every poll needs rewording. A test should check that after a reply, no new poll goes out before an interval passes, and that polling still continues afterwards.